On the buy-ad transaction screen, the list of packages on sale only ever shows its first page. Scrolling to the bottom of the loaded packages does not request more, so users cannot see packages beyond the first batch. Reaching the end of the list should fetch the next page. The loading-more state should also clear once a page finishes loading or fails, so later pages can still be requested.

In BuyAdTransactionListFragment, the observer on the package list result already clears packageViewModel's loading state on SUCCESS and on ERROR. The binding's loading-more flag is never reset there, though. If the fragment sets loading-more when the user scrolls to the bottom of recommendedPackageList, it probably stays true after the first fetch. Any later guard against a second request would then block every further page. So I reset it with binding.get().setLoadingMore(false) in both the SUCCESS and ERROR branches, next to the existing setLoadingState(false). That way a failed load does not leave paging stuck either. I still need to look at the scroll listener to confirm it checks and sets that flag and advances packageViewModel.offset by Config.LIST_CATEGORY_COUNT.

The test opens the activity for user "u5" and waits until recommendedPackageList has three children. It then gets the same PackageViewModel the fragment in content_frame uses, through that fragment's ViewModelStore. After scrolling by one pixel, it waits until viewModel.offset reaches at least Config.LIST_CATEGORY_COUNT. That pins down the behaviour users see: hitting the bottom of the loaded packages asks for the next page. It does not tie the test to how the listener is wired. Whether three items fill the screen enough for a one-pixel scroll to count as the bottom depends on the Robolectric layout, so the test should be checked to make sure it passes for the right reason.